When local audio files are read, the performer from their ID3 tags comes out wrong: the compilation field is used instead of the artist. Episode thumbnails can also end up as an already-recycled bitmap, which is logged and still used. Both should be fixed.

When reading tags, the code takes `performerId3` from `METADATA_KEY_COMPILATION`. That key holds the compilation marker, not the performer. Most files leave it empty, and the rest hold a flag value. The artist lives under `METADATA_KEY_ARTIST`, so I switch the key. The album and title lookups and the title-falls-back-to-album rule stay as they are. The artist can still be null, so whatever uses `performerId3` later probably needs a look to confirm it tolerates null.

In the thumbnail path, the bitmap loaded from the podcast's last-played image through `loadBitmap` is checked with `isRecycled()`. On a recycled bitmap the code only reports an exception and then carries on with it. Drawing a recycled bitmap fails, so I set `episodeBitmap` to null after reporting. The method then returns null, as it does when no image loads, and callers should already handle that case, though that is worth checking. Tests should check that a file with an artist tag yields that performer, and that a recycled cached bitmap comes back as null.